The order repository no longer lines up with the order/pay API interface, so this part of the project does not build. It calls several endpoints by names the interface may no longer declare. It also passes read-only maps and lists where the interface wants mutable HashMap and MutableList bodies. One return type does not match either. I want every repository method to reach the intended endpoint again and send exactly the same request body as today: the same keys, the same values, the same null handling. Order address, cancel, cashier, pay-result and exhibition-check flows all depend on this.

OrderRepository is a thin layer. Each method builds a body and hands it straight to OrderPayApi. Today most methods build that body with mapOf, and cancelOrders passes its List<Int> straight through. Several methods call endpoint names that the interface probably no longer declares under those names: updateOrderAddress, cashierInfo, paySucceed, orderStatus and submitExhibitionCheck. The neighbouring API interfaces are being moved onto retrofit2 annotations and plain io.reactivex Observable with HashMap<String, Any> or HashMap<String, Any?> bodies. OrderPayApi is probably being aligned the same way, and that is why the repository stops compiling.

The fix belongs in the repository, not in the interface. The interface describes the backend endpoints and is probably shared with other callers. Bending it back to old names or to Map parameters would undo the alignment work going on in the sibling APIs. So I will point each call at the interface's name. updateOrderAddress goes to batchUpdateOrderAddress, cashierInfo to queryBatchOrderCashier, paySucceed to queryPayOrderDetail, and orderStatus to queryBatchPayStatus. submitExhibitionCheck goes to checkOrderBeforeSubmit, the suspend twin of checkOrderBeforeSubmitRx, which exhibitionCheck already uses.

Swapping mapOf for hashMapOf is not enough on its own, because HashMap is invariant. hashMapOf("bizOrderIdList" to bizOrderIds) would infer HashMap<String, List<String>>. The single-key maps with 323 or scene would infer HashMap<String, Int>. Neither is a HashMap<String, Any>. I will give the type arguments explicitly as hashMapOf<String, Any> everywhere, which matches how orderStatus already builds its body. For cancelOrders the interface wants a mutable list. I will pass bean.toMutableList(). The comment about sending the list itself, not a map, still holds, and the copy leaves the caller's list alone.

The body contents must not drift. cashierInfo still always sends both bizOrderIdList and appId, and an empty id list goes out as is. paySucceed still turns a null list into an empty one, so its key is always present. In orderStatus I only change the endpoint; the conditional puts stay as they are. exhibitionCheck and submitExhibitionCheck still send the same two keys, from set to "26" and exhibitionCheckList, and nothing else is taken from the check bean. remind and toBePayOrders still send subBizType 323, and toBePayPopup still sends scene.

The return type of toBePayOrders changes from Observable<HttpResponse<MutableList<ToBePayOrderBean>>> to a List-typed response, to match what the interface now returns. Any caller that mutates the returned list needs a look and may need its own copy. The suspend methods infer their return types from the API. If the renamed endpoints return different bean types, call sites of updateOrderAddress, cashierInfo, paySucceed and orderStatus still need checking too.

A test should mock OrderPayApi and capture the body each method sends. It should check the exact endpoint called and the exact keys and values. Cases worth pinning: cashierInfo with an empty list still carries both keys; paySucceed(null) sends bizOrderIdList as an empty list; cancelOrders sends a list equal to its input. orderStatus should include bizOrderId only when it is non-null. Both exhibition-check paths should send the same from and exhibitionCheckList pair.